In the loop that builds the finish-parameter rows for visit tasks, the local variables are named taskIdl and templateIdl. The names are unclear, one of them is declared twice, and the template id is read again when it is already held. Tidy this so the matching and row setup are easy to follow, with no change in behaviour.

For each visit task, the loop walks paramList and pulls each row's task id and template id into locals called taskIdl and templateIdl. It marks the task as existing when both match the current taskId and templateId. If no row matches, it builds a new VisitTaskFinishParam, and there it declares a second templateIdl from visitTasksBean.getTemplateId() only to pass it to setTemplateId. The trailing "l" is unclear, and reusing the name in the second block makes the two uses easy to mix up.

I'll rename the comparison locals to rowTaskId and rowTemplateId so it is obvious they come from the existing row, not the current task. In the new-row block I'll pass templateId directly. That relies on templateId probably already being taken from visitTasksBean.getTemplateId() for this bean, which I still need to confirm earlier in the method. If it is, behaviour is unchanged, and a test only needs to check that a duplicate task/template pair adds no second row while a new pair adds one with the right template id.